Tests outside the reminder-alarm tests, such as the boot-receiver test, have to reach into ReminderAlarmTest to read the posted notifications. That couples unrelated test classes together. Reading the notifications the app has posted should be a shared test helper, available to every test class on the same footing.

Right now ReminderAlarmTest owns a static notifications() helper. It pulls the NotificationManager from the Robolectric application and returns the shadow's getAllNotifications(). DeviceBootReceiverTest calls it as ReminderAlarmTest.notifications(), so one test class depends on another just for a utility. AppTest is already the abstract base that both classes extend, and it already keeps alarms() for the AlarmManager shadow. The notification helper belongs next to it, with the same shape. I'll move it there as a static method. That needs the Notification, NotificationManager and List imports in AppTest.

Subclasses inherit the static method, so the boot-receiver test can call plain notifications(), and so can ReminderAlarmTest's own callers. ReminderAlarmTest then drops its copy. Its NotificationManager, Context and List imports become unused. It still needs Notification, probably for its tests. Behaviour stays the same because the body is identical. The existing assertions, such as the boot test expecting two notifications, should pass unchanged.